The hand-written binding for the wheel picker dialog, `WheelPickerBinding`, implements an interface called `c_2` and marks its fields and parameters with annotations called `o0_2` and `q0`. Nobody can tell what these mean without tracing them. The class should read like any other Android view binding: it should implement the standard AndroidX binding contract and use the standard non-null and nullable annotations. Code that treats bindings generically can then rely on it, and lint and Kotlin callers get real nullability information. Its behaviour (bind, both inflate overloads, getRoot) must not change.

Right now `WheelPickerBinding` declares `implements c_2`. Every field, from `root` to `wheelRight`, carries `@o0_2`, and so do the constructor parameters, the return types of `bind`, both `inflate` overloads and `getRoot`. Only the `parent` parameter of the three-argument `inflate` is marked `@q0`. From how they are used, `c_2` is probably the binding interface that provides `getRoot`, `o0_2` probably means non-null, and `q0` probably means nullable. Nothing in the names says so, though, and IDE and lint nullability checks probably do not treat them as the standard annotations.

The fix is to swap in the standard types the names already stand for. The class will implement `androidx.viewbinding.ViewBinding`. Every `@o0_2` becomes `androidx.annotation.NonNull`, and the single `@q0` on `parent` becomes `androidx.annotation.Nullable`. The mapping has to stay one-to-one. `parent` really is nullable, because the one-argument `inflate` passes `null`. Everything else is non-null: the constructor assigns the views straight into final fields, and `bind` either returns a binding or reports the missing id. I will keep `getRoot` returning `ConstraintLayout` with `@Override`. A covariant return is still a valid implementation of `ViewBinding.getRoot()`, which returns `View`, so callers that use the concrete type keep working.

I considered leaving `c_2` in place and making it extend `ViewBinding`, or aliasing the annotations. That would keep the unclear names and still require a change at every use site, so replacing them directly is simpler. The sibling bindings are moving the same way. `TextOnlyBinding`, `ProfileCardBinding2` and `ButtonTextBinding` all switch to `ViewBinding`, `NonNull` and `Nullable`, and `ButtonTextBinding` also replaces `d_2.a` with `ViewBindings.findChildViewById`. In this file the lookups inside `bind` still need a look. If they call `c4.d_2.a`, I have to decide whether to convert them now. I also need to drop the `c4.c_2`, `g.o0_2` and `g.q0` imports so nothing stale is left.

The behaviour of the method bodies stays the same. The `bind` logic with its `id` tracking is untouched, and so is the three-argument `inflate`, which inflates `AppResources.LayoutRes.dialog_wheel_picker_layout` and attaches according to the flag. The one-argument `inflate` still delegates with `null, false`. `separator` remains a plain `View`, so any view type with that id is still accepted. The project needs the AndroidX viewbinding and annotation artifacts on the classpath, and that still has to be checked. Other code that stores or receives this binding as a `c_2` will probably need its type changed too.

A test should inflate the binding with and without a parent and check that `getRoot()` returns the root `ConstraintLayout`. It should confirm that all three wheels and titles are bound, and that an instance can be assigned to a `ViewBinding` variable. It should also confirm that `bind` on a view missing one of the ids still fails the same way it does now.